The dependant tests in the user-profile fragment suite carry their own plumbing. They seed dependants by building the server request by hand. They press dialog buttons with a long cast-and-click that does not run the main looper afterwards. Other suites copy the same boilerplate. Seeding a dependant and confirming a dialog should each be one shared step in the server-test base class, so every suite does them the same way and the tests read as behaviour rather than setup. The test expectations themselves should not change.

Today `aSixthDependantIsRefused` seeds five dependants directly. It builds an `AddDependantRequest` with "Child" plus the index, an empty middle name, "Rao", "son", "cu" and the stored access token, then `await`s `DependantsAPI.requestAddDependant`. Beside that, a private `addDependant(firstName, lastName)` drives the UI: it clicks `bt_add_dependant`, takes the latest `AlertDialog`, fills its fields and returns the first-name `EditText`. The add-and-delete test also confirms its delete with an inline `getButton(BUTTON_POSITIVE).performClick()`. The notifications, salons and appointment-details tests repeat that same cast-and-click, and each of them idles the looper after it only through a following `waitFor`.

I want the base `ServerTest` to own these steps. It now has `clickDialogButton(which)`, which presses the button on the last dialog and then calls `idle()`. It will also probably get an API-level `addDependant(firstName, relation)` next to `placeOrder` and the other seeding helpers. That one needs a look to confirm its exact shape and the fields it sends. The catch is the name. The private UI helper here is also `addDependant` with two `String` parameters. A private method in a subclass with the same signature as an accessible base method does not compile, because it narrows access. Even if it did compile, a reader could not tell which one a call means. So I rename the UI one to `addThroughTheDialog`, which says what it does: it goes through the dialog rather than the API. Then the seeding loop calls the base helper as `addDependant("Child" + i, "son")`, and the `AddDependantRequest` import goes. `DependantsAPI` stays imported because the class still uses it.

I keep the dialog path as a local helper rather than moving it up. It relies on this fragment's `view(...)` and its own field ids, so it belongs here. Only the generic dialog press and the server seeding are shared.

Two details need care. First, `clickDialogButton` idles after the click where the old code did not. Each call site here follows with a `waitFor`, which also ends by idling, so any extra work the idle runs lands earlier but the same assertions hold. Second, the seeded dependants must still reach the server with whatever last name and other fields the base helper sends. The test checks only that a sixth is refused after `open(5)`, so five accepted adds are what matter.

No new assertions are needed. The existing tests already pin the behaviour: two dependants added through the dialog appear in order and one can be deleted, a sixth is refused with no extra dialog beyond the counted ones, and an empty first name shows `error_invalid_first_name` with nothing saved. If they pass unchanged, the refactor kept them honest.